Across the view injector classes, each required-view lookup wraps the result of findRequiredView in an explicit (View) cast before assigning it to a View variable. The cast does nothing, because the lookup already yields a View. It adds noise to files full of near-identical lines, and lint or IDE inspections flag every occurrence as a redundant cast. Remove these casts in all the injectors, including the address-editing activity's injector. Binding behaviour must stay exactly the same: the same ids, the same error-message strings, the same field assignments and the same click handlers.

The inject method in this activity's injector follows a fixed pattern. It declares a single View variable. For each binding it calls finder.findRequiredView with the source, a numeric id and a description string such as "field 'mNameEditText'". Then it either hands the view to finder.castView for a typed field, stores it directly (district_line), or attaches a DebouncingOnClickListener that forwards to a handler through castParam. Every findRequiredView result is first cast with (View) and then assigned to `view`, which is already declared as View.

That cast is a no-op. The other injectors in the project assign the same call straight to View-typed locals once the cast is gone, for example bottomCartView and mainFrame. So findRequiredView evidently returns View, the assignment compiles without the cast, and no runtime check is lost. The cast is only clutter, and inspections mark it redundant on every line.

The fix is to delete the (View) prefix everywhere findRequiredView is called and leave everything else alone. I considered going further, for instance collapsing the lookup and castView into one helper or rewriting the castView calls so they look the same across files. Some injectors use explicit casts like (ListView) or (TextView) on castView. Others use a type witness like finder.<android.widget.TextView>castView. This one relies on inference. Those are different concerns, and folding them in would turn a mechanical cleanup into a behavioural review. The casts on castView results do narrow the type and may be needed depending on castView's signature. I'll keep them exactly as they are.

A few edge cases need care. The lines that bind only a click handler, like onSelectCityButtonClicked and onTagDownArrowClicked, use findRequiredView the same way and get the same treatment. The district_line binding assigns `view` directly to a View field, and that stays valid. In the shared handlers, castParam receives the listener's View parameter p0, not a findRequiredView result, so those calls are untouched. Handler wiring stays as it is, including the onSelectCityButtonClicked handler that takes p0 uncast. The ids and description strings must stay byte-for-byte identical. They appear in the exceptions thrown when a view is missing or has the wrong type, and developers rely on them to locate a bad layout.

The same edit has to be made in every injector that uses this pattern, not just this file. That includes MessageDialogView, GoodDetailCartFragment, StoresView, OrderDetailActivity, OrderGoodsShowAdapter, the ChooseCouponAdapter view holder and any others in the project. Some use R.id constants and some use raw integers, but the edit is the same. After the sweep I should search for any remaining "(View) finder.findRequiredView" to make sure nothing is missed. Any injectors regenerated by the annotation processor in a later build could reintroduce the cast, which is worth checking.

For tests, the main guarantee is that the project compiles and injection behaves identically. An instrumentation or Robolectric test inflating this activity's layout should confirm that every field is non-null and of the expected type. It should also confirm that tapping the submit, delete, select-address and gender views calls the matching handler. A negative test should assert that a missing id still throws with the same field description, since that message text is part of the contract being preserved.